The lift control screen is hard to read and risky to change. Its four extra mode buttons have numbered field names that do not say which button they are. The held-button repeat task has an unclear name, even though the rise button and the four head and foot buttons share it. The preference keys for custom names and saved positions are repeated as bare string literals wherever they are read or written. I want the screen to behave exactly as it does now, with names that say what things are and with keys that cannot drift apart through typos. Stored user settings must keep loading.

Today the fragment holds ten BorderButton fields. Four of them are mBtnMode1 to mBtnMode4, and they are bound to btn_phone_mode, btn_private_mode1, btn_noGravity_mode and btn_private_mode2. Anyone reading the click, double-click and long-press handlers for mBtnMode4 has to look back at the findViewById calls to learn that it is the second private preset. One comment even calls it "the mode 4 long press". I will rename the fields after their layout ids: mBtnPhoneMode, mBtnPrivateMode1, mBtnNoGravityMode and mBtnPrivateMode2. Each rename also covers every setOnClickListener, setText and long-click registration that uses the field, and that comment gets updated to match.

The repeat task jiaRunnable is shared by the rise button and by ivTouJia, ivJiaoJia, ivTouJian and ivJiaoJian. So the name is misleading, because some of those buttons lower rather than raise. I will rename it holdRunnable to match what it is, the task that repeats while a button is held. The comment about sharing will say holdRunnable. The sequence stays as it is: on ACTION_DOWN the view removes the old task and then posts the new one, and on UP or CANCEL it removes the task. jianRunnable keeps its name in this pass. The two sibling fragments will use the same field name, so the three screens read the same way.

The preference keys are the bigger risk. The four keys mode2_edit, mode2_edit1, mode2_name1 and mode2_name2 are each written in the rename dialog and read again in onCreateView. The rename dialog also writes mode2_name. recall_head_1, recall_foot_1, recall_head_2 and recall_foot_2 are each written in a long-press handler and read in a click handler. A typo on either side would fail silently, with defaults of false or 0. I will route them all through constants in Constance under the utils package, such as MODE2_EDIT1 and RECALL_HEAD_2. The sibling fragments will use the same class for their own key sets. I chose one shared constants class over private static finals in each fragment because the three fragments share the same kind of key, and a single place makes clashes and near-duplicates easy to spot.

The main edge case is data compatibility. Every constant must hold exactly the literal it replaces, including case. One sibling mixes "mode2_L_edit" with "mode2_l_name", and I must not quietly fix that spelling. If I did, existing users would lose their custom names and saved positions. I also need to check whether Constance already has constants with these names or values before adding any, so there are no duplicates or collisions.

The smaller edits carry no behaviour change. The unused DialogInterface parameter i becomes which, and the CountDownTimer onTick parameter l becomes millisUntilFinished. Both follow the framework's own naming. The index math in the recall paths stays the same: a stored value is multiplied by 5, and dividing by 5 gives back the same number sent to the device. The DoubleClickListener wiring and the true return from the long-press handlers also stay the same.

A test should pin down key stability. It writes values under the old literal strings through PreferenceUtils, and then checks that the private mode 2 button shows the single name or the two-part name under the same precedence as before, with edit1 checked first. It also checks that the recall and private mode 2 clicks restore touIndex and jiaoIndex as the stored value times 5. A second check presses and releases a head or foot button and confirms that the repeat stops, so the shared holdRunnable is still removed on release.